The main screen's tests cover only two behaviours: a tab that needs login sending a logged-out user to Login (A3), and Back pressed twice leaving the app (A6). Two behaviours have no test. A4 says that once the logged-in user's personal data arrives, the games tab appears. A5 says that a sealed account is logged out and sent to Login. Both involve the server and account state, so regressions there would go unnoticed. Please add tests for both.

The test class currently starts MainActivity and checks that a login-gated tab sends a logged-out user to LoginActivity and leaves the current tab at 0. It also checks the double-Back exit. Nothing drives the activity as a logged-in user, so the follow-up from fetching personal data is never exercised. For A4 I need a signed-in state before the activity is built. I'll add a small helper that calls AppData.Companion.setUser with a UserBean for a given id, flagged as logged in, then builds and sets up MainActivity through Robolectric. Different user ids probably map to different canned responses on the test server. I'll use id "1" as an ordinary user and "4" as a sealed one, but that mapping still needs checking against the server fixtures.

The personal-data request is asynchronous, so asserting right after setup would be flaky. I'll use TestServer.waitFor on a condition. For A4 the condition is that the CommonTabLayout under R.id.tab_layout ends up with five tabs, which pins the games tab to an exact count rather than "more than before". For A5 I wait until AppData.Companion.isLogin() turns false. Then I assert that the next started activity from the shadow is LoginActivity, which proves both halves: the session is cleared and the user is redirected. The class doc comment should list A4 and A5 alongside A3 and A6. The file needs an import for UserBean.